The search title bar layout is broken. Its header comes out with no usable height. The gap between the header and the content ignores screen density, so it looks wrong on high-density devices. Pressing Enter in the search field runs the search twice, once on press and once on release. The header should get its intended height, the spacing should scale with density, and Enter should trigger exactly one search.

Right now the tab bar is inflated from bs_title_bg and its layout params take tabbar.getHeight(). A view that has just been inflated has not been measured, so that returns 0 and the header collapses. The class already keeps mBackHeight, so I'll use that as the header height. That seems better than measuring the view by hand or switching to WRAP_CONTENT, because it keeps the height the owner configured. mMarginTop goes straight into topMargin as if it were pixels. Scaling it by DRUiUtility.getDensity() and casting to int makes it act like a dp value. I should probably check whether mBackHeight is already in pixels, since I'm not converting it.

The OnKeyListener calls mSearch.performClick() for any KEYCODE_ENTER event. onKey gets both ACTION_DOWN and ACTION_UP, so the click fires twice. I'll only perform the click on ACTION_DOWN and still return true for both, so the release doesn't leak to other handlers. A test should check that one Enter press triggers exactly one search, that the header is laid out at mBackHeight, and that the top margin scales with density.